In the classify presenter, the loops that group a section's tags into rows of three for the adapter use a local variable called `tag_buffer`. The snake_case name clashes with Kotlin's camelCase convention, and "buffer" misdescribes the object, which is one row of tags handed to the adapter. Please rename it in both the image-tag and text-tag branches so the code reads clearly. Behaviour must stay exactly the same.

In `ClassifyPresenter`, each section goes through one of two branches, image tags or text tags. Each branch has a while loop that steps `index` by 3 while it is below `start_spare`. On each step it builds a `ClassifyImageTags` or `ClassifyTextTags`, adds three consecutive entries from `section.mTags`, and passes the object to `adapter.addItem`. If `spare` is greater than zero, a trailing block builds one more object holding the remaining tags, starting at `start_spare`. In all four places the local is named `tag_buffer`. Nothing is buffered here: the object is a finished row that goes straight to the adapter. So I want a camelCase name that says what it is, and `tagRow` fits.

I could also fold the two nearly identical branches into one helper. That would be a structural change, though, with more risk than a naming cleanup calls for. So I am only renaming, in all four spots, and leaving the loop bounds, `start_spare`, `spare`, the `titleTag` handling and the adapter calls as they are. Each variable is local to its block, so nothing outside the function is affected. Since behaviour does not change, no new test is needed. Any existing test that checks a section of, say, seven tags produces two full rows plus one row of one tag should still pass.